The type `AccountInfo2` is used for the profile result in `ResponseWrapper` and across every connect and account-settings callback. Its name says nothing about what it holds and reads like an accidental copy of `AccountInfo`. It should carry a name that says it is an account profile, so callers can tell the two types apart.

`ResponseWrapper` holds a `request` of type `AccountInfo` and a `payload2` of type `AccountInfo2`. Its constructor takes `MessageType`, `AccountInfo` and `AccountInfo2`. Listeners such as `ChangeResultListener`, `GuestLoginListener`, `LeaderboardCallback` and `InvitableFriendsFetcher` get that second object in `onSuccess`, `onRequestSucceeded` and `onRequestContinued`. `AccountInfo2` sitting next to `AccountInfo` in every signature is confusing. Readers have to guess which object is the request and which is the profile-like result. I am renaming the type to `AccountProfile` and leaving the field and parameter names alone, to keep the rename small and purely about the type.

Because this is a type rename, every reference has to move together, or the build breaks. That covers the `ConnectListener` and `AccountSettings` interfaces, all their implementers, `InviteFriendsActivity.onAccountSwitched` with its `alnovio` import, and probably `onDataReceived2` and similar consumers too. Behaviour should not change. Compiling the whole project is the real check, and any existing callback tests should still pass unchanged.